The remote wrapper class for the node-hook entity bean has casts that do nothing. Each invocation descriptor's argument array is built as a new Object array and then cast to Object[]. Each bean call casts `ctx` to the type it is already declared with, and the remove path casts an already-typed `JEntityContext` to `JEntityContext`. These casts make the code noisy, trigger redundant-cast warnings, and suggest to readers that a conversion is happening when none is. The casts should go, with runtime behaviour, security checks and invocation order unchanged. Sibling wrapper classes need the same cleanup.

Every business method in this remote class follows the same pattern. It creates an `EJBInvocation`, fills `methodPermissionSignature` and `arguments`, calls `preInvoke` (3 for getters, 2 for setters), fetches the context, attaches it as `desc.bean`, runs `checkSecurity`, sets `r.bmcalled`, and then calls the bean. Two spots in that pattern carry casts with no effect. First, `desc.arguments` is assigned `(Object[]) new Object[...]`, whether the array is the zero-length `5 - 5` form for getters or a one-element initializer for setters. Second, the bean call is written as `((JOnASBnNodeHook_2003483827Bean) ctx).getName()` and similar, even though `ctx` is declared in the same method as `JOnASBnNodeHook_2003483827Bean`. The remove method does the same thing with `((JEntityContext) ctx).setRemoved()`, where `ctx` is declared as `JEntityContext`.

In each case the cast's target type equals the static type of the expression. The compiler accepts it, emits no checkcast that could fail, and the call binds to the same method either way. The casts only add noise and trip redundant-cast warnings in IDEs and linters. They also make a reader stop and wonder whether `ctx` might hold something else. I want to remove them so the code says what it does.

I am only removing casts, not restructuring, because each cast sits on a receiver or on an array-creation expression. Dropping them cannot change overload resolution or the value computed. The zero-length `new Object[5 - 5]` stays as it is. The comment above it explains it, and changing it to a literal would be a separate edit. The boxing with `new Integer(a0)` in `setType` also stays, because that conversion is real: the descriptor holds Objects and `a0` is an int. The explanatory comments next to these lines, about the `preInvoke` numbers, `bmcalled`, null arguments and where the security check sits in the remove method, still describe the code accurately.

One assumption needs care. Dropping the cast on `desc.arguments` only compiles cleanly if the field is typed as `Object[]`, or as a supertype that accepts it. The sibling remote class already indexes `iinv.arguments[0]` directly once its cast is gone, which strongly suggests the field is `Object[]`. I'll confirm this on `EJBInvocation` anyway. For the receiver casts, the local declarations in each method settle the question.

The same redundancy appears in the neighbouring wrapper classes, and I'll clean those up together so the family stays consistent. One has `(Object []) new Object[n]` and `((Object []) iinv.arguments)[0] = ...`. Another has `(JEntityContext) bs.getICtx(...)`, which only works without the cast if `getICtx` already returns `JEntityContext`; the remove method here assigns that same call to a `JEntityContext` variable without a cast, so that holds. A third casts `instance.getName()` to `String` and `getState()` to `int`. Those are redundant only if the getters already return those types, so I'll check each signature before dropping them. The explicit `(JOnASBnNodeProperty2125088013Bean) ic.getInstance()` cast is different: it is a real downcast and must stay. I'll also search the remaining wrappers for the same patterns.

For verification, the classes need to compile with no new errors and with the redundant-cast warnings gone. Behaviour should be pinned by exercising each remote accessor, ideally through an existing integration test. Getters should return what the setters stored, including null for the String-typed setters and a round-trip int for `setType`. `checkSecurity` should still see the argument values in `desc.arguments`. Removing the entity should still go through `setRemoved` on the context.